When the Cocos game screen is opened with no game info, the launch failure has to be reported reliably. The screen also has to open and close cleanly, and its entry and exit still have to be reported. The PK-finish test should not depend on network timing. Both behaviours need test coverage so that regressions show up.

Today the Cocos game tests cover normal launches and the pet-fight mode. Nothing covers a CocosGameActivity built with no game info at all. I want that path pinned down. After markReports, building the activity bare and running it through setup, pause, stop and destroy should produce a single game_launch report with ok=false, an empty title and code 10002. It should also produce two game_exit reports, type 1 and type 2, each with an empty title and zero seconds. The check ends with JavaHandler.onPKExceptionFinish so that no PK state leaks into the main.pause().stop().destroy() teardown. The production side probably needs a guard so the activity survives missing info and still reports. That still needs a look.

pkFinishMergesTheRecord reads GameInfoProvider's user id straight after launch. That is probably racy, so I add an await on isNetworkReady before building the winners payload.